The wallpaper "other apps" screen works, but its code is hard to read. Local names such as `pkg1`, `camera_t_file`, `DATA_T`, `bfo`, `startit`, `wplistview` and `lvContentAdpt` say little about what they hold. Some of them mislead: a value named `position` is really a bitmap sample size. `isGalleryPackage` also keeps a result flag that is never set. I want clear names throughout this screen, and the comments should match the code, so that later fixes can be made with confidence. Runtime behaviour, resource ids and the public class name must not change.

The activity has three jobs. It decides whether a tapped package is a gallery app. It takes a camera or gallery result and hands the image path to the crop screen. It builds the list of wallpaper-capable apps. All of this works. The trouble is the local names, which range from cryptic to wrong. In `isGalleryPackage` the loop variable `pkg1` sits beside the parameter `pkg`, and a `ret` flag starts false and is never assigned. The method really returns true from inside the loop or false at the end, and the flag hides that.

The worst spot is request code 98. The file is `camera_t_file`, its path is copied into `DATA_T`, and the options object is `bfo`. The height divided by 30 is called `outHeight`, which is easy to mix up with `bfo.outHeight`. The final divisor is called `position`, although it is the value written to `inSampleSize`. Anyone reading the arithmetic has to keep a private map of what each name means. I will rename these to `cameraFile`, `cameraPath`, `options`, `scaledHeight` and `sampleSize`. In `onActivityResult` the crop intent becomes `cropIntent`. In `onCreate` the container becomes `listContainer` and the adapter becomes `adapter`. In `isGalleryPackage` I will use `packageName` and `galleryPackage`, drop `ret`, and return false directly.

I choose plain local renames over larger cleanups the code might invite. Examples would be folding the duplicate `getAbsolutePath()` call into `result.path`, or pulling the sample-size maths into a helper. Those would change structure in a change meant only to aid reading. The path is still computed twice, just as today. I will also leave the class name `WallPaperOhterActivity` alone, even though it looks misspelled. `WallPaperAppAdapter` calls `WallPaperOhterActivity.isGalleryPackage` by that name, and the activity is probably declared somewhere that would also need edits. The same goes for `R.id.wplistview`: only the Java variable changes, not the id, because the layout file refers to it.

Edge cases come down to keeping the maths exact. When the bounds decode fails, `outHeight` can be zero or negative. The chain divides by 30, adds 10 when the remainder mod 10 is not zero, then divides by 10. Any result of 0 or less is clamped to 1, and that clamp must stay in place. The comment's worked examples still have to hold: 1920 gives 7 and 200 gives 1. In `isGalleryPackage` a null package still gives false, and the match is still case-insensitive. The try/catch that logs and then falls through to false stays in place.

Comments that name old identifiers must change with them. One comment says the first decode fills `bfo`, and another says the layout is added to `wplistview`. Left as they are, both would point at names that no longer exist. The sibling files in this package, including the adapter, `WallPaperMain` and the one-key list, get the same kind of rename in this sweep. The adapter's `onItemClick` still calls `isGalleryPackage` with one `String` argument, so the new parameter name does not affect it.

Since behaviour is meant to be identical, tests should pin down outputs, not names. For `isGalleryPackage` they should check three cases: null gives false, a listed gallery package in different letter case gives true, and an unrelated package gives false. For the sample-size calculation they should check the documented heights, 1920 giving 7 and 200 giving 1, plus a zero or negative height giving 1. Those cases should pass both before and after the renames.